The abnormal-device reporter still calls old utility helpers for today's date, the background scheduler and the app channel. The rest of the project is moving to one consistent set of utility and RxHttp calls. This class should use the same helpers so it builds alongside the others and keeps reporting exactly as it does now.

Right now AbnormalDeviceUtil builds its daily counter key from TimeUtils.getTodayDate() plus "reportSuccess". It runs the 2-second-delay, 10-second interval report on SchedulersUtils.getScheduler() for both subscribeOn and observeOn. It sets the device agent from AppUtils.getChannel(). Other classes are switching to SchedulersUtils.io(), TimeUtils.getCurrentDate() and the readable RxHttp names, so I am moving these four call sites to getCurrentDate(), io() and getChannelCode(). I am not adding wrappers that keep the old names alive, because that would leave two ways to reach the same helper.

The risky part is behaviour, not syntax. The key must keep the same date format, or today's stored success count stops matching. That would reset the cap for the day. I still need to check that getCurrentDate() returns the same string as getTodayDate(). I also need to confirm that getChannelCode() gives the value the server expects in the agent field. An io scheduler suits a periodic network report. A test should check the key format for a fixed date, check the agent value, and check that the interval is cancelled once the success cap is reached.